Screens subclass a shared activity base, but the hook and binding-accessor names differ from screen to screen (initAds/initViews with requireBinding() here, others elsewhere). This makes screens hard to read and maintain consistently. FeatureActivity should follow the single activity base contract every other screen uses, with unchanged behaviour: same back button, grid, spacing and native ad.

Today FeatureActivity overrides initAds and initViews and reaches its views through requireBinding(). The activity base is being settled on one contract. Its onCreate inflates the binding through inflateBinding, sets the content view and calls setupContent. It then calls loadBanner when isBannerEnabled is true, and finally loadNativeAd. The binding is exposed as a typed binding property. So initViews becomes setupContent, initAds becomes loadNativeAd, and every requireBinding() call turns into binding. Because FeatureActivity is declared with FeatureActivityBinding as the type argument, binding is already typed and no cast is needed. A local cast is only needed in screens that extend BaseActivity<ViewBinding>.

The bodies stay the same. The back button still finishes. The GridLayoutManager still uses three columns and keeps the optional scrollToPositionWithOffset with the negated scrollOffset. The adapter and the d6 spacing decoration are still attached. The native ad still binds "native_feature" and then loads. One ordering point holds: the native ad now runs after setupContent in onCreate, so the views exist when it binds. Other overrides further down in this file probably need the same renaming, and the concrete Feature subclasses should be checked for any use of the old names. A quick test should open each feature screen and confirm the grid, the back button and the native ad slot still work.